The feedback email body in FeedbackDialogListener is assembled through chains of new StringBuilder(String.valueOf(...)).append(...).toString(), with one step mixing a builder and a plain +. It is hard to read and hard to change. I want it rewritten as plain string concatenation that produces exactly the same text, matching the cleanup going into the settings screen's feedback code.

Right now the listener builds the email text in four steps. It starts from a dashed separator and appends the "Charge Keeper Version" line with AppUtils.getVersionName, then the device ID from TelephonyManager.getDeviceId, then Build.VERSION.RELEASE, and finally Build.MODEL after "\n Brand: ". Each step wraps the previous string in a new StringBuilder, and the last one even finishes with toString() plus a + concatenation. The output is correct, only the form is clumsy. I'll rewrite each step as + concatenation and keep the same intermediate variables: body, bodyWithRom and fullBody. That way the structure still matches SettingsFragment's version, which gets the same treatment.

The one thing that must not change is the resulting text. The literals, including the leading spaces and newlines, stay the same. A null from getDeviceId still turns into "null" under + just as it did with append, and String.valueOf on a non-null separator adds nothing. The comment saying a fixed app label is used here instead of the app_name resource still holds. A quick test should compare the EXTRA_TEXT string against the exact expected text for known version, device ID, release and model values.